On the loyalty program screen, tapping a way to earn points (for example "شارك المتجر") goes straight to that way's action, the same as pressing its action button. Users never see the how-to-earn sheet that explains what the way involves. Tapping the row should open that sheet for the chosen way. The sheet's own button should then start the action, so for sharing it opens the system share chooser with the store link. A test should cover this flow from the account tab onward.

In PointsAdapter, the row's click handler and the action button's binding, onActionClick, both report to clickListener. Its comment says so outright. Tapping anywhere on a way runs its action, and actionListener, which is meant to open the way's details, is never reached from a row tap. That is why the how-to-earn sheet does not appear when a row is tapped.

The narrow fix is for the row to invoke actionListener with points[position] and for onActionClick to stay bound to clickListener. The row then shows the details and the button still acts directly. I will not change what the button does, because users who already know the way can skip the sheet. I also won't route the sheet's own button through the adapter. The sheet should report back to the same clickListener, so the share behaviour stays in one place. I still need to check the code that sets actionListener, probably in LoyaltyProgramFragment, and confirm it opens HowToEarnPointsSheetFragment with the way's title in footerText. The sheet's btnAction also has to reach the existing click handling. The comment above the listeners needs rewording to match.

The test starts a signed-up session with startSignedUp and switches the bottom navigation to the account tab. From SettingsFragment it opens the loyalty program through the settings adapter's loyaltyListener. It waits for "شارك المتجر" in pointsRecyclerView and taps that row, not the button. It then waits until the resumed HowToEarnPointsSheetFragment's footerText reads that title, and presses its btnAction. The next started activity should be a chooser whose EXTRA_INTENT carries EXTRA_TEXT "https://store.test/". That checks the row opens the sheet and the sheet's button still shares the store.